The inner-circuit popup from a right-click on a gate, and the comment dialog from a middle-click, show up in the wrong place whenever the main frame is not at the screen's top-left corner. They should appear right at the clicked spot, wherever the frame sits.

ExitPane takes the click point in the panel's coordinates and turns it into the main frame's coordinates with SwingUtilities.convertPoint. It then uses that point to place a top-level Window, and per the comment it also moves it down by the tools scroller height. The trouble is that a Window's location is given in screen coordinates. The placement is only right when mainFrame sits at (0,0), and the error grows with the frame's offset. To fix it I keep the existing conversion to the frame and then map the result to the screen with convertPointToScreen against mainFrame. That leaves the scroller-height shift in place. The comment in the constructor needs to say the point now passes through the frame to the screen.

ComDialog has the same bug in both of its constructors, so it gets the same fix. A test should move mainFrame somewhere other than the origin, such as (40,30). It should work out the expected spot from the content pane's screen location plus the click offset and the scroller height. Then it checks that the ExitPane's location and the comment dialog's window location both match that spot. At the end it moves the frame back.